The topic screen in the tutorials can't load a topic through the lesson repository. The repository serves courses, lessons and tests but not topic details. Topic details need to be fetchable, by content id or by tag, in the same way lessons and tests already are, so the screen can show them.

LessonStore implements LessonRepository and is a thin pass-through to the remote TutorialRepository: getCourses, sendFeedback, getLessonData and the rest each forward to one remote call. The topic view model's loadTopicDetails needs a topic loaded by id or tag so it can hand it to TopicMapper. The interface is getting a getTopic(contentId, tag) returning TopicUiModel, so the store has to implement it or it won't compile. I'll forward it to remote.getTopicDetail(contentId, tag), following the lessons' pattern. I won't cache, map or handle errors in the store. Mapping belongs to TopicMapper, and loadTopicDetails already catches failures, rethrows cancellation and reports the error.

Both contentId and tag are nullable and passed through unchanged, as getLessonData does. Which one the remote uses when both or neither are set is the remote's business and probably deserves a look. A test should check that getTopic calls getTopicDetail with exactly the given arguments and returns the remote's result. It should also check that an exception from the remote reaches the caller.